The weather use case no longer fits the code around it. The location-check, location-provider, repository and fetch-result types it relies on now use different names and packages, and the city-info updater needs to read the use case's geo repository and log tag. Beyond that, a saved city only ever shows its cached widget data and is never refreshed. After a location error or timeout, the located-city flow still goes on to relocate. The main screen and other callers also lack a simple way to load weather, check location permission, read one cached endpoint, and mark a saved city used.

Right now `WeatherUseCase` is written against names that have moved or changed. It imports repositories from `app.repository`. It checks `LocationGranted`, `LocationDenied` and `LocationUnavailable`. It calls `locationCheck.check`, `locationProvider.current`, `fetchByLocation` and `fetchLatest(false)`. It matches `WeatherFetchSuccess` and `WeatherFetchFailure` and emits `RequestStateResult`. Around it, the repositories now sit in `app.weather.repository`. `GeoCityRepository` has `getBaseLocationInfo()`, which reads the memory cache for "GEO_LOCATION_KEY" and falls back to the stored city. The fetcher type is `WeatherFetcher`. Its results are `MapResult` (with `map`) and `ErrorResult` (with `state` and `message`). The status values become `NetworkErrorResult` with the same numbers 6, 7 and 8. I'll map each use onto its counterpart. The location check now goes through `LocationFetchTask(...).run()`. In `prepareLocation` the type that starts relocation with status 1 is `LocationUnavailable`. The name is unclear for that role, but it is the type that replaces the old granted case. `Timeout` gives status 3, `Unavailable` gives status 1, and `LocationError` passes `apiException` as the reason.

`UpdateCityInfoAction` now takes a `WeatherUseCase` and calls `getGeoCityRepository()` and reads `logTag`. That means `geoCityRepository`, `specificCityRepository`, `requestDispatchers` and `logTag` have to become public properties. I'd rather not expose them, but the action is a separate class and that is the access it needs. I'll give the use case an `updateCityInfo(locationKey)` that runs the action's `invokeSuspend(Unit)` on `Dispatchers.IO`. Callers then have one entry point and never build the action themselves.

There is a real bug in the relocation flow. The comment there says a `true` from `prepareLocation` means a status was emitted that requires relocating or ending. Even so, the code calls `requestLatestInfo` for every `true`. So after an error or a timeout it still tries to locate. I'll return from the flow unless the result is the relocation case. Then status 2 or 3 is the last thing collectors see. The saved-city flow has a different problem: it emits `fetchWidgetWeather` output and nothing else. Instead, I'll resolve the city from `LocationCache.getLocations(locationKey)`, or from `specificCityRepository.requestSpecificCityInfo`, and run the normal `fetchWeather`. That way cache-then-network and states 6 and 7 apply to saved cities too. One edge case needs a look. Both lookups can return null. `fetchWeather` then receives a null geo info, and a `MapResult` would hit `lastGeoInfo!!`.

Some types shift with this. The widget path now returns `Map<String, WeatherInfo?>?`, which matches the fetcher's nullable values. The `when` over the fetch result needs an `else -> null`, probably because `FetchResult` has more subtypes than these two. `notifyLockScreenIfChanged` keeps its rule: failures never notify, and empty data is skipped.

For callers I'll add a few pieces. `loadWeather` drives `getWeatherFlow` with all six endpoints. Forcing makes it both relocate and ignore the cache. A silent refresh skips showing the cache first. Notification launches check background permission. `isLocationDenied` simply negates `hasLocationPermission`. `fetchWeatherInfo` reads one endpoint through `getLocalCache` and returns null when there is no key. `getWeather` fetches the located city's endpoints and returns null when no city exists or the result isn't a `MapResult`. I keep the endpoint list in a companion object so that the main screen and this class share one list.

Tests should pin down the status flow. A timeout or error ends after status 3 or 2, with no location request. The relocation case emits status 1 and then proceeds. A saved city emits 6 when there is no cache, then 7, then a `WeatherResponse`. An identical network result is dropped when the cache was already shown. `getWeather` returns null with no base city, and `updateCityInfo` leaves the located city untouched.